Screen content rendering and camera control both depend on one shared `StateSource` type, which ties them together. Screen content only needs to read observable state. It should receive just that, so each consumer depends on a narrow type that fits its actual use.

Right now `ScreenContentInvoker2` stores a `StateSource` in its `stateSource` field and takes one in its constructor. `CameraControlCallback` does the same. One broad type is serving two unrelated consumers, so any change to `StateSource` for camera purposes ripples into the screen content path. The screen invoker probably only reads and observes state. That makes `ReadableStateFlow` the right type for it, while the camera callback moves to a camera-specific `CameraStateSource`.

I keep the field name `stateSource` and the constructor parameter order as they are, so only the type changes. That keeps the edit small. Every caller that constructs `ScreenContentInvoker2` must now pass a `ReadableStateFlow`. I still need to check those call sites and whatever uses of `stateSource` exist inside the invoker's body, in case it calls members that `StateSource` has and `ReadableStateFlow` lacks. A test should build the invoker with a `ReadableStateFlow` and confirm the content still reacts to state emissions.